The separator line under a row of multi-row editors gets drawn in the wrong places when two of the gaps it skips overlap, or when one gap lies inside another. Pieces of line can show up across an editor's area, or as backwards segments. Overlapping or nested gaps should merge into one covered region, so that no line is drawn inside any editor's span.

In getLines, the escapes come from roots and from nodes flagged breakSeparator. A node maps to its root's span, so gaps repeat and can overlap. The escapes are sorted, and then each visible segment between gaps runs from the end of gap i to the start of gap i+1. The final segment runs from the last sorted gap's end to endX. That logic only holds for disjoint gaps. If gap i is nested inside an earlier, wider gap, its end is smaller than the true covered end, so a segment starts inside the covered region. If gaps overlap, the next start falls before the current end and the pair is backwards. The last gap in sort order also need not have the largest end.

I am not merging the intervals up front. Instead I keep the existing loop and track the running maximum end over the gaps up to and including index i. A segment is added only when the next start is strictly beyond that maximum, and the final segment starts at the overall maximum end. This stays small and keeps the existing single-gap and no-gap behaviour. Touching gaps, where the next start equals the running end, produce no zero-length segment. Tests should cover duplicate root/node gaps, a nested gap, partial overlap, and a nested gap placed last in the sorted order.